When a bank-0 load range reaches the folded VRAM area, the memory fills the caller's buffer with the current memory map partway through the load. The rest of that same load then reads from this overwritten buffer instead of the caller's data. The caller's buffer should be refreshed only after the whole range has been loaded, so every part of the range gets the caller's real data.

Today, in the VRAM step of the load, `self.dumpAll(src)` runs right after the folded VRAM writes and before the check for whether `dataLen` is used up. If the range goes past VRAM, a later step reads from `src`. This is the copy from `src` into `self.memory` below 40960, while the `copyRange` below 32768 is passed `null` instead of `src`. By then `src` holds the dumped map rather than the caller's data, so memory after VRAM gets stale contents. The sibling memory classes have the same problem, and I am moving their dump into `loadBank` case 0, after `loadRange` succeeds.

Here I move the dump to each exit point instead. If the range ends inside VRAM, the dump runs just before `return true`. The two later returns dump only when `flag` is set, which means VRAM was reached. A load that never touches VRAM leaves `src` alone, as it does now. A test should load a range that spans VRAM and continues below 40960. It should check that the part after VRAM gets the caller's original values and that `src` afterwards shows the folded VRAM.